The immunization entry model is hard to work with because its accessor names do not match the fields behind them. getVaccineName returns the uuid, getLotNumber returns the name, getSite returns the notes, and getNotes returns the when-to-give text. On top of that sit numbered wrappers like getNotes3 and getDueDate2. The screen that edits immunizations has to call these misleading names, which invites mix-ups such as writing one field while meaning another. The model's fields and accessors should say what they hold (status, date given, doctor's name, recommended) so callers and data binding read correctly.

Today ImmunizationEntry works, but only by accident of naming. Its fields are uuid, doseNumber, name, notes, whenToGive, dueDate, lotNumber, recordedAt, profile and administered. The raw accessors are paired crosswise: getVaccineName reads uuid, getLotNumber reads name, getSite reads notes, getNotes reads whenToGive, getAdministeredDate reads dueDate, getProvider reads lotNumber, getDueDate reads recordedAt, and isCompleted reads administered. A second layer of wrappers, getNotes3, getDueDate2, getLotNumber2 and isAdministered, sits on top so the UI can get at the real meaning. Even getUuid and getCreatedAt need comments to explain that getVaccineName and getDueDate really mean uuid and recordedAt. The field names themselves are also off for what the screen does. The activity uses doseNumber as a given/not-given status of 0 or 1, dueDate as the date the shot was given, and lotNumber as the doctor's name.

My plan is to rename the fields to what they represent: status, dateGiven, doctorsName and recommended. Every raw accessor then gets named after its own field. Where the plain name is taken by the trimming wrapper the UI uses, the raw one carries a Value suffix: getNameValue, getNotesValue, getWhenToGiveValue and getDoctorsNameValue. The public wrappers become getName/setName, getNotes/setNotes, getWhenToGive/setWhenToGive and getDoctorsName/setDoctorsName, and they keep calling EntryUtil.trimToNull on the way in. The date and the recommended flag need no trimming, so their separate wrappers go away, and callers use getDateGiven and setRecommended directly. I considered renaming only the wrapper layer and leaving the raw pairs alone. That would keep the crosswise getters that caused the confusion, so I'm fixing both layers together.

The raw accessors are also what the Realm proxy overrides, so ImmunizationEntryRealmProxyInterface and ImmunizationEntryRealmProxy must be renamed in lockstep. Each proxy method keeps reading the same column index (k.a through k.g and so on). The activity changes too: getDueDate2 becomes getDateGiven, setLotNumber2 becomes setDoctorsName, setNotes3 becomes setNotes, setAdministered becomes setRecommended, and the DoseNumberOrNull wrappers become StatusOrNull.

One trap needs care. The name setNotes currently means "write whenToGive raw", and after the rename it means "write notes, trimmed". getNotes flips the same way. Any caller I miss would still compile and quietly hit the wrong field, so I need to search the whole project for getNotes and setNotes, including data-binding layouts. Those layouts probably also reference dueDate2, administered or lotNumber2 and will need a look. Renaming the persisted fields probably changes the Realm schema too, so whether a migration or schema version bump is needed still has to be checked.

The parcel format itself keeps the same order: uuid, status, name, notes, whenToGive, dateGiven, doctorsName, recordedAt, profile, recommended. I'll update the comment to the new names. The existing edge cases carry over unchanged. A null date is written as -1, so a real date at time -1 also reads back as null. The boolean is sent as one byte, and any nonzero byte reads back as true. getStatusOrNull still boxes a primitive, so it never returns null, and setStatusOrNull(null) still throws on unboxing. The docs already say this, and I'm not changing that behaviour here.

A test should round-trip a fully populated entry through a Parcel and assert each field by its new accessor. It should repeat that with null dates and a null doctor's name, and confirm the nulls come back as null. It should also check that getUuid returns getId and getCreatedAt returns getEntryDate. Finally, setNotes, setDoctorsName, setName and setWhenToGive should each trim input and turn blank input into null, and each should land in its own field and no other.